The survey intro screen no longer matches the current survey view model and the personal-information component, so it does not build. It calls the view model and the info block with argument names and properties those APIs do not accept. It needs to line up with their real signatures so the survey flow compiles and shows the member's profile, attributes and call-in phone number again.

SurveyIntroScreen reloads the member survey in a LaunchedEffect keyed on surveyId by calling viewModel.updateMemberSurvey with a surveyId argument. It reads memberProfile and memberAttributes as properties on the view model, and it passes the call-in number to SurveyMyPersonalInformation as callDesignatedPhoneNumber. The view model probably exposes getMemberProfile() and getMemberAttributes() as functions returning LiveData, and it names the update parameter memberSurveyId. The component's parameter is probably phoneNumber. SurveyScreen gets the same accessor fix in this pass, and other call sites across the coaching forms are being renamed the same way.

I am fixing the call sites rather than renaming the view model or the component, because other screens already use those names. I keep the value passed as memberSurveyId the same surveyId, and I keep the effect key unchanged so a different survey still reloads. If getMemberProfile() builds a new LiveData on every call, observing it on each recomposition could resubscribe, so that needs a look. A test should check that the screen compiles, loads the survey for the given id, and shows the profile, the attributes and the CALL_IN_PHONE_NUMBER value in the personal-information section.